The edit-profile screen still uses unclearly named network types: the response type `k.H` and its accessor `.a()`. That makes the update-result handling hard to read and out of step with the rest of the app, which is moving to the standard Retrofit `Response` and `body()`. The screen should use the standard types. It should pass itself wherever it needs a context. Its clipboard check should refresh the user's information rather than their achievements.

Today `onUpdateResult` takes an `H<RespBean>` and reads the code through `response.a().getCode()`. A code of 0 shows the success message, broadcasts `USER_INFO_CHANGED` and finishes the screen. Any other code shows the failure message, and when `isSuccess` is false nothing is shown. Other callbacks and activities are moving to `retrofit2.Response`, with `.a()` becoming `.body()`. If this screen keeps the old parameter type, it will no longer match whatever presenter calls it. So I swap the import and the accessor and keep the branching exactly as it is.

While I'm here, the screen calls `getActivity()` for Glide and for `BroadcastHelper`. Inside an activity, `this` is the direct and clearer context, so I pass that instead. `checkClipboardUrl` currently calls `fetchAchievement` with an `InfoUpdateListener`. A listener for info updates belongs with a user fetch, so I point it at `fetchUser`. That is a real behaviour change. I need to confirm that `UserManager` exposes `fetchUser` with a callback type that `InfoUpdateListener` satisfies. I also need to check that `InfoUpdateListener` and the presenter that calls `onUpdateResult` now produce a `Response`. Those files probably change alongside this one.

A test should pin down three things. A body with code 0 yields the success text, the broadcast and finish. A nonzero code yields only the failure text. `isSuccess` false yields nothing. It should also check that the clipboard check triggers a user fetch and not an achievement fetch.